The wave-updating code checks whether the single remaining zombie is one of the bomb- or box-weapon types (male or female) so the next wave can start at once. In both places that make this check, every read of the first zombie carries an explicit cast to Zombie. The zombie list already yields Zombie objects, so the casts are only noise in a very long line. The class also imports Zombie only for those casts. I want the casts and the then-unused import removed, matching the same cleanup in the tutorial code, with wave behaviour left exactly as it is.

Wave updating has two near-identical blocks. Each first checks that the engine's zombie list is not empty and that its size is below 2. It then builds isNeedInstantNextWAve by comparing the first zombie's getZombie_type() against four constants: SpawnManager.ZOMBIE_TYPE_MALE_BOMB_WEPON, MALE_BOX_WEPON, FEMALE_BOMB_WEPON and FEMALE_BOX_WEPON. The four comparisons are joined with the non-short-circuit |. If the flag is true, updateWave() runs. Every comparison wraps getZombies().firstElement() in a (Zombie) cast, which makes the line hard to read.

The tutorial code probably shows why the casts are redundant. It already loops over getZombies() with an enhanced for over Zombie, so the collection is probably declared with its element type, and the same casts are being dropped there too. I still need to check the declared return type of getZombies() on the engine. If it turns out to be a raw Vector, removing the casts would stop compilation, and that check decides whether this cleanup works at all.

I could go further and hold the first zombie in a local variable, which would cut four getInstance().getEngine().getZombies().firstElement() chains down to one. That would be cleaner, but a local variable typed as Zombie would keep the Zombie import in use. It would also restructure the logic rather than simply drop the casts. I'd rather keep this purely mechanical and consistent with the tutorial edits, so the only change is the disappearance of the casts. For the same reason I leave | as it is. The operands are plain reads with no side effects, so switching to || would not change the result, but it would widen a change that is meant to be cosmetic.

On edge cases, firstElement() on an empty list would throw, but both blocks sit inside the existing isEmpty() guard, and that does not change. The size() < 2 condition also stays, so the check still only applies when exactly one zombie is left. Calling getZombies() and firstElement() repeatedly within one expression is the same as before. Removing a cast does not change which object is read or how its type is compared.

Once the casts are gone, Zombie should have no remaining use in this class, so its import can be removed. Before deleting it I need to search the rest of the class for any other Zombie reference, such as a field, parameter or loop variable. The compiler will catch any I miss. The other imports, including SpawnManager for the constants, are still needed.

A test should confirm that behaviour is identical. With exactly one zombie of any of the four bomb or box weapon types remaining, updateWave() should fire from both blocks. With one zombie of any other type, or with two or more zombies, it should not. With an empty list, nothing should be evaluated. Beyond that, the build should compile cleanly with no unused-import warning for this class.